The home-creation task no longer lines up with the APIs it depends on. It calls the controller's home-insert endpoint by a name the controller no longer uses. Its error and "oops" dialogs are built through a chain of single-letter builder calls whose meaning is unclear and which do not match the dialog library's named builder methods. I want creating a home to reach the current insert endpoint. Both failure dialogs should keep their exact look and behaviour: title, message, error icon, colours and OK button. The code should also be readable and build again.

Today doInBackground logs the home and returns gideonController.insertHome(home).execute(). showErrorDialog and showOopsDialog then chain calls on MaterialDialog.Builder named a, b, c, d and i. The same letter is overloaded by argument type: a takes both a drawable and a string, b takes both a message and a colour, and c appears once with a string and once with no arguments to finish the chain. It is hard to tell which call sets the title and which sets the content. The sibling tasks (ChangeUserRoleTask, SignUpTask, RemoveAccountTask) are being moved to the controller's newer names, such as homeUpdateUserPermission, userInsert and accountRemove, and to the descriptive builder methods. This file needs the same treatment, so the insert goes through homeInsert.

I map each call by its argument and position, the same way the sibling tasks are read. The message string goes to content, the drawable to icon, the R.string.error or R.string.oops string to title, the first colour to titleColor, the second to contentColor, the grey colour to negativeColor, the OK string to positiveText, and the final no-argument call to show. The setting of negativeColor is kept, as the siblings keep it, even though only a positive button is set. I am not adding callbacks here, because these two dialogs never had one.

The other callers of the controller and of the dialog builder probably need the same renames, and I still need to check them across the project. A test should check three things. Creating a home should hit the insert endpoint. Each dialog should show the right title (error versus oops), the passed message, the errore icon and a single OK button. Colours should be unchanged.